In the gift/coin record list, every amount is shown with a leading minus. That holds for each row and for the month total in the header, on both the sent and the received tabs. On the received tab this is wrong: those coins were gained, not spent. Received records should show a plus sign on row amounts and month totals, while sent records keep the minus.

Right now onBindViewHolder in WaywardRecordAdapter always prefixes "-" to item.getScore(). It does the same for item.getMonthscore() in both month-header branches: the first row, and any row whose months value differs from the previous row's. The adapter already holds mLoca, which tells it which tab it is serving. Probably "0" is the sent tab and the other value the received tab. The sign should come from that. I'll compute it once at the top of the binding as "-" when mLoca equals "0" and "+" otherwise, and reuse it in all three places so a header can never disagree with its rows. I'll write "0".equals(mLoca) rather than mLoca.equals("0") so a null mLoca doesn't crash, though that means a null would fall through to "+". I still need to confirm how the activity passes the value for each tab. Adding a second adapter or a per-item sign field would be heavier for no gain, since the whole list belongs to one tab.

The substring and date logic stays as it is. This ties in with the wider rework of received records, where the detail screen now targets the sender. A test should open the received tab with some records and assert that row amounts and the month header start with "+". It should also check that the sent tab still shows "-" for both.